Screens that need the current user's own room, of a given room type, have no way to ask the room core for it. Today the core can only look up another user's room by their id. We need a way to fetch "my room" for a room type. Listeners must hear about both the result and any failure, together with the room type, so each screen can react to the type it asked for.

The room core currently offers getUserRoom, which hands a user id over to the AV room core's requestRoomOwnerInfo. Nothing here fetches the current user's own room for a particular room type. The model already has getRoomInfo, which takes a uid and a room type as strings, so I can build the new request on that. I'll take the uid from IAuthCore's getCurrentUid. The call itself should go through the model, not through the AV room core.

The outcome goes out through CoreManager.notifyClients on IRoomCoreClient. Success raises onGetMyRoomInfo with the RoomInfo and the room type. Failure raises onGetMyRoomInfoFail with a code, a message and the room type. The room type is passed back in every case because several screens may ask for different types at once. A null response counts as a failure with code -1 and a fixed network-error message. A non-success response passes along its code and getErrorMessage. onError uses -1 and String.valueOf of the exception message, so a null message does not become a null argument. Both callback methods need to be added to IRoomCoreClient, and requestMyRoomInfo needs to be declared on IRoomCore. A test should cover all three paths and check that the room type is carried through each.